The post-editing screen, where a user changes a post's title and hashtags, no longer fits the reworked shared code. Its view model and several helper calls are out of step, so it does not build with the rest of the app. It needs to work with the current view model and helper APIs, as the other screens already do. Tag display, hashtag stripping and the Korean-input length check must behave exactly as before, because this is where users edit their tags.

Today `CreatePostFragment` is typed on `CreatePostViewModel` and uses the old helper forms. It calls `removeHashTag(...)` as a top-level function taking the string, reads `lastSourceChar.isKorean` as a property, and hands `setTags` the `Array` straight from `it.split(" ").toTypedArray()`. Other screens in the same effort already use the new forms: `tag.removeHashTag()`, `context.createAtString(...)`, and `viewModel.input()` as a function. So the helpers are probably extensions now. `isKorean` is probably a function on `Char`, and `setTags` probably takes a vararg of strings, which an array only fits when spread. The smallest fix is to adapt each call here: spread the array with `*`, call `removeHashTag()` on the string, call `isKorean()`, and type the fragment on `CreatePostViewModel2`. I leave the shared widget and helper signatures alone, since other callers depend on them.

Behaviour has to stay the same. An empty tag value is still skipped, so `"".split(" ")` never yields one blank tag. `tags.lastOrNull().orEmpty()` still copes with an empty list. The diffCount arithmetic for Korean input is unchanged, but I still need to check that `isKorean()` classifies characters the same way the property did. The Koin module probably needs to provide `CreatePostViewModel2` so the base fragment can resolve it, and any outputs this fragment subscribes to may have changed shape; both still need a look. Tests should pin down three things: "a b" shows two tags and an empty string shows none; the last tag is compared without its hash; and Korean composition keeps the same number of characters as before.